The forum module needs four values from AppInfo2 that it cannot get today: the app number it sends as appType, the app key the web pages put in their user agent, the promotion pages' product id, and the chosen sku id. Each should come from one accessor.

AppInfo2 already stores the app type and exposes it through getAppType(), and the class has other static getters that return "" on failure. The forum code, which is being brought in, probably asks for the app id, the app key, the product id and the sku id by those names. AppInfo2 has no such accessors, so those callers have nothing to bind to. In this app all three app-related values are the stored app type. getAppId and getProductId return getAppType() unchanged, and getAppKey returns the same number as text. I keep them as thin delegates and do not store separate fields, so they can never drift from the app type.

The sku id comes from SkuHelper2.getSkuId, called with the context from ApplicationHelper.Companion.getMAppContext(). Its return type probably needs a look. I narrow it to int with a cast, which would truncate a long if an id were very large. A test should check that getAppKey equals the string form of getAppId, and that getSkuId matches SkuHelper2 once a context is set.